When a subbasin's Options tab is refreshed, it should show the observed flow gage currently stored on the subbasin, and the selector should not be left looking as if the user had edited it. This matters because the explorer refreshes the tab after it refuses a typed value, and a stale or falsely modified selector is confusing and could be saved by mistake. Renaming the element should also update the name shown in the editor. The same deferred display updates should also apply to the sediment and pool gages, the basin name, and the controls' enabled state.

Right now the element editor pushes display work onto the event dispatch thread through its own small nested Runnables. BasinNameUpdater and ElementNameUpdater each return early if owner.closed is set and otherwise call setText on basinNameValue or nameValue. FlowGageSelector, PoolGageSelector and SedimentGageSelector are thin subclasses of GageSelector that only choose observedFlowCombo, observedPoolCombo or observedSedimentCombo. ControlsEnabler takes saveOK in its constructor but never stores it: after the closed check it always calls setControlsEnabled(true). So the save state passed from the caller has no effect on that path.

The behaviour I want is the one the explorer depends on. It refreshes the tab when it refuses a typed value, and after that the flow combo has to show the basin's getFlowGage value without being marked modified. A rename has to reach nameValue as well. The gage name is read from the basin on the calling thread and applied to the combo later on the event thread, so whatever runs later must select the item the same way a normal load does, not the way a user edit does. I am replacing these nested classes with shared deferred-update classes: EnableStateUpdater3 for the enabled state, LabelTextUpdater6 for the basin name, NameDeferredAction for the element name, and NameSelectionUpdater, ObjectSelectionUpdater and ValueSelectionUpdater for the flow, sediment and pool gages. The names of the new classes do not make clear which one does what. I will note the mapping at each call site so nobody has to work it out from the constructors.

Each new class takes the same arguments as the class it replaces: the owner and a string, or the owner and saveOK. That keeps the call sites in showBasinName, showElementName, the gage refresh branches and the controls path unchanged in form. I considered keeping GageSelector subclasses and fixing just the flow case. But the sediment and pool branches use the same read-now, apply-later pattern, and fixing only one would leave three similar paths behaving differently. I still need to check that each new class keeps the closed check. I also need to check that the selection classes leave the combo's modified flag clear, since GageSelector handled that before.

Some pieces stay as they are. SweGageSelector, RatioFieldUpdater and the pool-reload runnable all remain. The pool-reload runnable repopulates the pool gages, runs a GageSelector on observedPoolCombo with the previous selection, and then calls setControlsEnabled(true). These still use GageSelector directly, so GageSelector itself must stay.

There are a few edge cases. The editor can close between the invokeLater call and the run, and every replacement must then do nothing. A basin may have no gage set, so the string can be null and the selection class must handle that the way GageSelector did. The removed ControlsEnabler ignored saveOK. I need to look at what EnableStateUpdater3 does with it, because a false value that is now respected would change what the user can do after a refused save. The pool branch casts to ReservoirElement and reads the stage gage name before queuing, and that stays as it is.

The test should build a real explorer with a project. It should register two flow gages, set the subbasin to one, open its tabs and find the ElementEditor among the detail tabs. Then it switches the gage to the other one, calls refresh on the event thread and lets the queue drain. It asserts that observedFlowCombo shows the new gage and that isModified is false. Finally it renames the subbasin and asserts that nameValue shows the new name. Since these updates are queued, the test has to wait for the event queue to drain a few times before each assertion.